The MD5-modification video screen is hard to read because many of its methods use meaningless names. Parameters are called `i`, `i2`, `j` and `str`. The picker intent is `intent1`, and there is a leftover temporary that only copies `selectedVideoPath`. Anyone working on it has to cross-check Android callback signatures to learn what each argument means.

I want parameters and locals renamed after what they carry: request and result codes, media-info what/extra, range start/end, tick position, file path. The doc comments should match the new names. Behaviour must stay exactly the same. This is a readability cleanup so the screen is easier to maintain.

In this activity, several methods have signatures that carry no meaning. `onActivityResult(int i, int i2, Intent intent)` checks `i != 0x42` and `i2 == 0`. Those are the request code and the result code, but nothing in the names says so. `onInfo` and `onVideoInfo` take `(MediaPlayer, int i, int i2)` and compare `i` to 3, which is the MediaPlayer "what" value for video rendering start. `onRangeChanged(int i, int i2)` stores `i` into `seekPosition` and `i2` into `videoDuration`. It also builds a formatted duration from their difference and then throws the result away. `onTick(long j)` never reads `j`. `loadVideoThumbnail(String str)` treats `str` as a file path. `openPicker` names its intent `intent1`. In the picker branch of `onActivityResult`, a local `path` is assigned `selectedVideoPath` and used once.

The reason to act is readability, not a defect. The comments already explain the meanings: request code 0x42, RESULT_CANCELED as 0, rendering-start as 3, and start/end in milliseconds. The names should carry that information so a reader doesn't have to rely on the prose. The doc comment on `onRangeChanged` literally says "i becomes the point playback seeks to on start, and i2 becomes the stop point". So the comment has to be rewritten together with the rename, or it will refer to parameters that no longer exist.

I'm choosing names that match Android's own conventions: `requestCode`/`resultCode` for activity results and `what`/`extra` for media info. Anyone who knows the framework will recognise them immediately. For the range callback I use `start`/`end`, because the comment already describes them that way. `onTick` gets `position`, although its body reads the current position from `videoView` rather than from the argument. `loadVideoThumbnail` gets `path`.

I considered going further in a few places. The magic numbers 0x42, 0 and 3 could become named constants. The dead `DecimalFormat` call could be deleted. The pointless `selectedVideoPath` copy is the only structural simplification I'll make: I'll pass the field straight to `setVideoPath`. It behaves identically and removes a name that added nothing. The other changes would touch behaviour or call sites more than a pure rename should, so I'm leaving them for a separate pass.

For edge cases, the overridden methods must keep their exact signatures: `onActivityResult`, `onTick`, `onRangeChanged`, and probably `onInfo` as a listener callback. Renaming Java parameters doesn't affect overriding, so this is safe as long as types and order don't change. I need to make sure the new local names don't shadow any field. For example, `position` and `path` should not collide with members used in those bodies, and `onTick` refers to `videoView.getCurrentPosition()` rather than any field named `position`. Removing the local `path` in `onActivityResult` also avoids any clash with the new `path` parameter elsewhere. The argument order is unchanged, so `onInfo` still forwards `what` and `extra` to `onVideoInfo`. No other file references these parameter names, so nothing else needs editing, though I should still check that no reflection or callers rely on the private method names. I'm not renaming those methods.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With request code 0x42 and a non-empty selection, the video path is set and the play layout becomes visible. With any other request code and result 0, the add button reappears. `onInfo` with what == 3 clears the background. `onRangeChanged` stores start and end into `seekPosition` and `videoDuration` in that order. A swapped assignment is the one mistake a rename like this could plausibly introduce.